The edge-handle settings screen misbehaves in a few ways. When the full-width-icon option is changed, the app reads it with the hide-in-fullscreen default as its fallback. The height of each handle falls back to that handle's length default, so an unset height shows up as the length. The blacklist entry is also hidden or shown by a rule that no longer matches the status-bar screen. Each setting should fall back to its own default, and the blacklist entry should follow the same core-permission rule as elsewhere. Live updates to running handles should keep working whether or not keyboard-related options change.

The fragment listens to shared-preference changes while it is resumed. When a handle controller instance exists, it pushes each global change to all three handle views and each per-side change to that side's handle. For most keys that is fine. Two fallbacks are wrong, though. The full-width-icon branch reads `default_handle_hide_in_fullscreen` as its default, which belongs to another option. The three height branches read the bottom, left and right *length* integers. So on a fresh install, whenever a height key or the full-width key changes while the stored value is missing, the handle gets the wrong value. The comment about width and height sharing one length resource describes that bug as if it were intended. I am fixing the defaults to `default_handle_full_width_icon` and the per-side `_height` integers, and rewriting the comment to say that width is length and height is thickness, each with its own default. Those resource names probably still need to be confirmed in the resource files.

The blacklist preference is gated on `FeatureUtils.canUseBlacklist`. The status-bar screen is moving to a single core-permission check, so I am switching this screen to `PermissionUtil.hasCorePermission` to keep both screens consistent. To hide the row, the current code reaches into preference internals: the `E` visibility flag and the `O` handler. It then removes and reposts the delayed refresh runnable by hand. Calling `setVisible(false)` does the same thing through the public preference API and drops the dependency on `Handler` and those helper types. The same reasoning replaces `n =` with `setOnPreferenceClickListener`, `G` with `setChecked`, `B` with `setEnabled`, and the `preferenceScreen` field read with `getPreferenceScreen()`.

The handle manager is being renamed across the project to `HandleController`, since the other screens already hold a `HandleController`. Its API names follow. `firstHandleView`, `secondHandleView` and `thirdHandleView` become `bottomHandle`, `leftHandle` and `rightHandle`. `setWidth` and `setHeight` become `setLength` and `setThickness`. `getHandle` becomes `getHandleAt`. `setFullWidthIcon` and `setIconHidden` become `setFullWidth` and `setTransparent`. `updateHandles` becomes `updateVisibility`. The index order stays bottom 0, left 1, right 2.

The keyboard branch currently calls `updateKeyboardListener` on each handle before `updateHandles`. I am dropping those calls and relying on `updateVisibility` alone. I still need to check that the controller now attaches or detaches its keyboard listener from each handle's `hideWithKeyboard` state inside its visibility update. If it does not, toggling that option would stop taking effect live.

A few other pieces move together. The base fragment's abstract hook is renamed from `createPreferences` to `loadPreferences`, so every subclass, such as the advanced and status-bar fragments, has to follow. The bottom, left and right enabled branches must keep calling `setGroupEnabled` whether or not a controller exists, so that the width, height and offset rows grey out correctly even with no live handles. The hide-icon switch is still seeded only when an instance exists. It is checked exactly when the stored handle colour has alpha 0.

A test should run with empty shared preferences and then change each height key and the full-width key. The controller should receive the height and full-width defaults, not the length or hide-in-fullscreen values. The test should also check three more things. First, the blacklist row is invisible without core permission and has a click listener with it. Second, toggling an enabled key enables or disables that side's three rows. Third, toggling hide-with-keyboard on a live controller changes handle visibility.